The reminder and popup notification builders set category, visibility and priority from bare literals ("call", 1, 2). Nobody reading them can tell what they mean. The notifications should look and behave exactly as they do today, but the code should state its intent in readable terms.

Today AlarmService builds its "reminder" notification with setCategory("call"), setVisibility(1) and setPriority(2). Each value only makes sense if you remember the framework's numbers. 1 is public lock-screen visibility and 2 is maximum priority. NotificationCompat defines these as CATEGORY_CALL, VISIBILITY_PUBLIC and PRIORITY_MAX, with the same values, so using the constants leaves the built notification unchanged. I am not switching to a different category or priority level. That would change how the alarm appears on screen, and this is only a readability cleanup.

The same three literals appear in ReminderReceiver and in each popup builder in NotificationHelper, so I replace them there too and keep all the builders consistent. NotificationHelper also passes 2 to RingtoneManager.getDefaultUri, and that also becomes the named TYPE_NOTIFICATION. No test is needed beyond confirming the build and that the alarm notification still appears with the same sound and priority.